The settings screen's entry to the personalization page should read 壁纸与玻璃效果 instead of 外观与壁纸, and it should still lead to the personalization page. Two other settings behaviours also need to be pinned down. First, the bottom 恢复默认 button must ask before acting: choosing 不好喵 closes the prompt and keeps the current settings, and choosing 好的喵 puts them back to their defaults. Second, choosing a video folder must save it as the custom directory. If that folder no longer exists, the row must say so and ask the user to pick again.

The settings test still clicks 外观与壁纸 to reach the personalization page. Once the row is labelled 壁纸与玻璃效果 that click finds nothing, so the label in that test has to change. Its assertion that the navigator ends on "personalization" stays as it is.

The helper `first` only reads `getStartPageFlow()`. The new checks need the line-spacing flow and the storage-settings flow as well. I'll add a `firstOf(Flow)` that blocks on `FlowKt.first` for any flow, and have `first` call it so the existing start-page check keeps working.

For the reset test I first set the card preset to "high" through the repository, so there is a change to undo. Then I render `SettingsScreen.content` on its own. One catch: 恢复默认 also labels the reset buttons on the directory rows, so clicking by text could hit the wrong one. I'll take the last node from `findAll("Button")`, which should be the bottom button. Pressing it and picking 不好喵 should close the dialog; I check that by asserting 好的喵 is gone, with the dump as the failure message. Pressing it again and confirming with 好的喵 should bring line spacing back to "medium". I'm inferring that raising the preset to "high" moves line spacing away from "medium" and that reset restores it; I still need to confirm that in the repository. The write lands asynchronously, so the test polls with `await` instead of checking once.

For the folder test I click 选择 and hand a tree URI to the most recent entry in `WallpaperState.PENDING`, the same way the history and wallpaper tests deliver picker results. The stored `StorageSettings.videoDir` should equal that URI string. No documents provider answers during the test, so the app can't see the folder and should treat it as gone. That makes this one test cover both the save path and the missing-folder message 自定义目录（已不存在，请重新选择）. I wait for both conditions together, because the label and the store update don't arrive at the same moment.

The screen code itself also has to change: the row label, the confirmation dialog in front of reset, and the missing-folder wording. Those changes live outside this test class, and these tests pin down their visible results. They check that cancelling leaves the prompt closed, that confirming restores the defaults, and that a saved folder which can't be resolved is reported rather than silently ignored.